When UdpPortBinder scans ports and a bind attempt fails, the DatagramSocket created for that attempt is left open. Over a long scan this leaks a file descriptor for every busy port. Sockets from failed attempts should be released so that scanning doesn't exhaust resources.

Right now the loop creates a DatagramSocket as a local inside the try block, sets reuse address off, and tries to bind it to the endpoint. If that throws BindException or SocketException, the handlers only log the endpoint, and the loop moves on to the next port from nextPort. The unbound socket is never closed. It can't be, because its variable is scoped to the try and the catch blocks can't reach it. On a scan across many occupied ports this probably piles up open descriptors until the garbage collector gets to them.

I'll declare the socket before the try, starting as null, and close it in each catch when it isn't null. It can still be null if the constructor itself throws. I'm not using finally, because the success path returns the socket, and closing it there would hand back a dead socket. A helper flag would also work, but closing in the two catches is the most direct fix.

A test should occupy a port and then let the binder scan past it. It should check that the socket from the failed attempt ends up closed, and that the socket returned on success is still open.